The shared code this leak-record screen depends on is being reworked into more idiomatic Kotlin. The verification-method repository now exposes its list as a function call rather than a property. The standalone helper that sets a text view's colour from a resource is becoming a call made on the text view itself. Until this screen follows both changes, it no longer builds. The goal is to update it to the new forms while keeping behaviour exactly the same: same method pickers, same black/red date colouring, same clickability rules.

Two things in this fragment reach into code that is changing elsewhere. When the user taps `layInitialMethod` or `binding.layFollowUpMethod`, the click handler stores the view in `layMethod`. It then reads `verificationMethodRepo.listSingle`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `BaseSingleResultObserver<List<VerificationMethod>>`. The date code is the second dependency. `verifyDates`, `renderRepairDate`, `renderInitialDate` and `renderFollowUpDate` all colour their date text views by calling a free-standing `setTextColorRes(view, colorRes)`. Each passes `R.color.black` or `R.color.red`, depending on validity.

The repository is moving to a Kotlin `getListSingle()` function. Property-style access therefore no longer resolves, and both call sites have to call the function explicitly. The colour helper is becoming an extension on the text view, so `setTextColorRes(binding.tvRepairDate, ...)` turns into `binding.tvRepairDate.setTextColorRes(...)`. I could keep a local wrapper with the old two-argument signature and avoid touching these call sites. But that would leave two ways of doing the same thing, and the extension reads more naturally with view binding. I'd rather switch every call site now.

The change is mechanical and must not alter behaviour. The Rx chain, the threading, the `layMethod` assignment that `onSelectVerificationMethod` relies on to tell the initial method from the follow-up one, and the observer all stay as they are. In `verifyDates`, all three date views still reset to black first, before the trigger/repair comparison runs. The render methods keep the same `isValid` conditional and the same `setClickable` calls on `layInitialDate`, `layInitialMethod`, `layFollowUpDate` and `layFollowUpMethod`. I need to check that the new extension keeps the old helper's semantics. It should resolve the resource through the view's own context and apply it as the text colour. If it instead used a different context or a colour-state-list path, red error highlighting could change subtly.

Beyond this file, I still need to search the project for other callers of the old two-argument helper and of `listSingle`. If any are missed, the build breaks elsewhere. I also need to confirm the extension is imported here, or sits in a package the fragment already sees. Any Java callers of the repository need checking too, though they probably already call `getListSingle()` and are unaffected.

For tests, the valuable checks are around dates. A repair date before the trigger date should show that field in red, and a valid date in black. Each render call should apply black when the date is valid and red when it is not. Each date should also enable the next step only when it is non-null. For the method pickers, a test should confirm that tapping each layout still requests the list once and routes the selection to the matching field.